The Intro activity is hard to read because many of its parameters and locals carry meaningless names: `string` and `string2` in the alert helper, `n` in every dialog click callback, `bl` in the intro-ad flag setter, and `animation`/`anim2` for the splash animations. A reader has to trace each call to work out which string is the title and which is the message, or what the boolean means. Please give these descriptive names that say what each value represents, so the screen's startup and dialog logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today the Intro activity works, but its signatures tell a reader almost nothing. `showAlertDialog(String string, String string2)` sets the first argument as the dialog title when it is non-null. It checks the second, lowercased, for "instagram" or "telegram" to choose a positive "Ir" button, and it also passes that second argument to `setMessage`. So one is plainly a title and the other a message, and I can name them that way. `setIntroAdShown(boolean bl)` writes the "adIntro" preference, so the boolean means whether the ad has been shown. `logDebug(String string)` logs under the "Intro" tag, so its parameter is a message.

The dialog callbacks `onStorageOk`, `onInstagramClick`, `onTelegramClick` and `onConsentAccepted` all take `(DialogInterface, int n)`. They are used as `DialogInterface.OnClickListener` method references, and the Android convention for that int is `which`, the button that was pressed. None of these bodies reads the int, so renaming it is purely for readability. `dialogInterface` is already descriptive enough, so I leave it alone.

In the animation block that runs on SDK 26 and up when animations are not disabled, `animation` loads `R.anim.top_animation` and goes on the logo, and `anim2` loads `R.anim.buttom_animation` and goes on the app name. I'll call them `topAnimation` and `bottomAnimation`. The resource keeps its misspelled name, because renaming a resource would touch other files and is outside a local cleanup.

I'm only doing renames, with no restructuring. Another option would be to split `showAlertDialog` or replace the string sniffing with an explicit parameter. That would change call sites and behaviour, and it is a separate decision. Because every rename is a parameter or local, nothing outside each method can refer to these names. Java method references bind by signature, not parameter names, so `this::onInstagramClick` and the others still resolve the same way.

The edge cases are mostly about not disturbing behaviour. The null check on the title must stay on the first argument. The message is still dereferenced without a null check, exactly as before, and I'm not touching that here. The order of the two `contains` checks also stays as it is, so a message mentioning both words still ends up with the Telegram listener. The `logDebug` gate on `AppUtils.DEBUG_LOG_KEY` is unchanged.

No other code needs to change. The renamed items are parameters and locals, and the public `logDebug` keeps the same signature type. A compile is the main check. If I want a test, it should confirm that `showAlertDialog` with a null title and a message containing "instagram" produces a dialog with no title, that message text, and an "Ir" button that opens the stored `ig_link`. A second check should confirm that `setIntroAdShown(true)` makes the "adIntro" preference read back true.